The main stopwatch screen is written against names that match nothing else in the project. The fragment setup and lookups, the Play in-app update check and the remove-ads purchase callback go through unclear short calls and types, so the screen no longer lines up with the rest of the app. It also still refers to billing classes and a settings-save method by old names. I want this screen to use the same fragment, update, billing and settings APIs as the other activities, with the same behaviour as today, so that it builds and stays readable.

In the main activity, the timer fragment goes in with X().p().m(R.id.frTimer, timerFragment).f(). Each helper that needs the fragment later, such as applying preferences, resetting, updating the display, refreshing and starting a new session, finds it with X().h0(R.id.frTimer). The update check uses types named x3.b_2 and x3.a_2 with methods a(), b() and c(). These names say nothing about what the calls do. The sibling activities are moving to the support fragment manager (getSupportFragmentManager().beginTransaction().replace(...).commit()) and to getSupportActionBar(). This screen should use the same calls.

For the fragment, I am mapping the calls one to one. p() becomes beginTransaction, m becomes replace, f becomes commit, and h0 becomes findFragmentById. I keep the pattern where the field is set to null after the transaction and each helper looks the fragment up on demand. The commit runs asynchronously, so findFragmentById can still return null just after onCreate. That is why every helper keeps its null check and skips the fragment call when it finds nothing. I am not making these lookups stricter.

For in-app updates, I am importing AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo from the Play core library. The unclear calls map as follows: c_2.a(this) becomes AppUpdateManagerFactory.create, a() on the manager becomes getAppUpdateInfo, c() on the info becomes updateAvailability, a(int) becomes isUpdateTypeAllowed, and b(...) becomes startUpdateFlowForResult. The literals stay as they are: availability 2, type 0 for flexible, type 1 for immediate, and request code 100. The existing comment already explains the type numbers. I could switch to the library's named constants, but I want to keep behaviour and values the same and limit the change to naming. The success and failure listeners, including logUpdateFailure, stay wired the same way.

The billing imports still point at BillingHelper and BillingResult, but ActivityDefault works with IabHelper and catches IabHelper.AsyncInProgressException. So the purchase code here moves to IabHelper, IabHelper.OnPurchaseFinishedListener and IabResult, and the catch in launchRemoveAdsPurchase uses IabHelper.AsyncInProgressException. The listener body and the getIabHelper() null guard stay exactly as they are. The volume-hint path calls appState.saveSettings(this), and I am changing that to appState.save(this). I still need to confirm that the state class offers save with a Context and that saveSettings is no longer there.

Restoring the session from the "ModStopwatchSession" preference passes the result of JsonEntity.fromJson straight into a ModStopwatchSession field. fromJson probably returns the base entity type, so I add an explicit cast. The model classes now use Gson's Expose and SerializedName with the same JSON keys, so existing saved sessions should still parse. The only risk is a stored string of another shape, and the cast would throw on that. The fallback that creates a new session when the session is still null is unchanged.

Tests should check four things. The timer fragment ends up in R.id.frTimer, and each helper reaches it after the transaction has run. A session saved under the preference key is restored along with its laps. The purchase listener is still called with an IabResult and a Purchase. When availability is 2, startUpdateFlowForResult receives type 0 if flexible updates are allowed, otherwise type 1, with request code 100 in both cases. A build of the whole project will also show any leftover references to the old billing names or to saveSettings elsewhere.